The album grid passes the media list and the tapped position to the slide viewer under bare string keys typed separately in each activity. A typo or rename on either side would silently break opening the viewer at the right item. The sender and receiver should share one definition of these keys.

In AlbumActivity.onClick I build an Intent for SlideViewActivity and attach mediaFiles with putParcelableArrayListExtra under the literal "media_files", and argIndex under "position". The cast to ArrayList and the index are fine. The weak spot is the keys: they are string literals, and presumably SlideViewActivity reads them back with its own copies of the same strings. If the two ever differ, the viewer gets null or a default position, and nothing flags it at compile time.

The receiving activity owns the contract, so I want public constants on SlideViewActivity, EXTRA_MEDIA_FILES and EXTRA_POSITION, and I want AlbumActivity to reference them. A shared constants class would also work, but it spreads the contract away from the screen that consumes it. I still need to check that SlideViewActivity declares these constants and reads its extras through them. Their values should probably stay "media_files" and "position", so that any other launcher that still passes the literals keeps working. A test should start the viewer from a grid tap and assert that it receives the full list and opens at the tapped index.